CameraStateObserver, like several other observers in the app, implements a type named `t` from `f0.s` and overrides a method `d`. Neither name says anything about what it does. It should use the standard lifecycle Observer type and its onChanged callback, so the code is readable and consistent with the other observers.

Today CameraStateObserver takes ContentEvent<Int> values through an override called `d` on the interface `t` imported from `f0.s`. Where those names come from is unclear. The method ignores the initial -1 rotation value and otherwise works with the manager's floatWindow. The other observers in the app use the same pattern: sticker, crop ratio, recorder state, snapshot state, seek position, edit launcher and the record lifecycle monitor's status observer. Their LiveData calls are also opaque: `d()` for reading, `j` and `k` for setting, and `f` for registering a permanent observer. I plan to switch everything to androidx.lifecycle.Observer with onChanged, and to use value, setValue, postValue and observeForever in the same pass across those files.

In this file only the import, the supertype and the method name change. The -1 check and the body stay the same. Keeping the `t` type under a type alias would leave the callback named `d`, so that gives no real improvement over switching outright. Any remaining reference to `f0.s.t`, or any caller that invokes `.d(` on an observer, will break, so I need to search the project for those. A test should check that a -1 event leaves floatWindow untouched and that any other rotation reaches it.